In the add-participants screen, tapping the clear (cross) icon on the IIN field empties the visible text, but the view model keeps the previously entered IIN. Screen state and displayed input then disagree. Clearing the field should reset the IIN in the view model as well.

Right now ViewContentLambda4_2_1 renders a KitClickableIcon inside the animated visibility block. Its remembered click handler only sets iinFieldValue.value to an empty TextFieldValue. That is local UI state. Nothing reaches the view model, so any IIN it holds stays put, along with whatever depends on it, probably validation or search. Normal typing probably sends AddParticipantsEvent.OnIinChange from the text field's onValueChange. A programmatic reset of the MutableState bypasses that callback, which is why the clear path misses it.

I want the click to do both steps: reset the field, then dispatch OnIinChange("") through screen.viewModel.setEvent. That is the same event typing uses, so no separate clear event is needed. The class has no handle on the view model, so it needs the AddParticipantsScreen passed into its constructor, and the place that constructs it needs updating. The remember key stays iinFieldValue. The screen reference is probably stable, but that is worth a check. A test should tap the cross icon and confirm the view model's IIN becomes empty along with the field.